On the login screens (password login and SMS-code login), tapping WeChat or QQ does nothing useful. WeChat's code is never exchanged and the QQ callback is ignored, so a user with no linked phone never reaches phone binding. Both should behave like the older login screen: a QQ openid or WeChat code leads to phone binding.

Today `exchangeOpenId(code)` in `PasswordLoginPresenter` has an empty body, so a WeChat authorization code goes nowhere. Each login activity also holds its own `IUiListener` whose methods are all empty, so QQ replies are dropped. The older login screen already does this flow: QQ answers with an openid, and the WeChat code is traded for one. The result then opens `/MODULE_LOGIN/BindPhoneActivity`, with type "4" for QQ and "3" for WeChat. I want the same behaviour here.

I'll have the presenter call `apiService.wxLogin(code)` with the usual `addDisposable` and `RxScheduler.sync()` chain. On error it toasts the `ApiException`. On success it passes the `WxLoginEntity` to a callback rather than to a new view method. That keeps `PasswordLoginView` unchanged and lets both activities pass `bindPhone(it.openid, "3")` inline when a `TencentLoginEvent` arrives. The two empty QQ listeners become one shared listener object. It parses `QQLoginReturnData` and binds with "4", but only when `ret` is 0 and the message matches. Parse failures are swallowed. The account test should check that a QQ account with no phone ends up on phone binding.